Literal codes are scattered across the mobile API actions. RechargeListAction tests the recharge type against a bare 2, with nothing to say what 2 means. Readers have to guess, and the same value can drift between files. Give these codes shared, named definitions, and keep the behaviour exactly as it is.

In RechargeListAction the hongbao bonus is computed only when the web id is "wzdai" and the recharge type from NumberUtils.getInt(in.getType()) equals 2. In that case the bonus is the money times hongbao_apr, formatted to two decimals, and payment "50" is skipped. The 2 is a bare magic number. The other actions use bare literals the same way for borrow styles, invest types, cash statuses, the vip status and the notice site ids. So I'm moving all of them to one shared constants class, ZdbaoConstants, and importing it in each file.

Here I replace the 2 with ZdbaoConstants.zdbao_cash_2. It has to be an int constant equal to 2, or the comparison changes meaning. The "wzdai" check and the "50" payment string stay as they are. A test should pin that type 2 with a payment other than "50" under wzdai still gets the bonus, and that other types and payment "50" get none.